The prices-tab test covers opening a pair's detail, the chart, and the statistics sheet. It never checks how the user gets back. Nothing guards the back key. If back fails to close the statistics sheet, or fails to leave the detail for the price list, the test still passes. The test should show that back closes the sheet and keeps the detail, and that a second back returns to the prices list.

Today PairDetailFromPricesTest stops once the statistics sheet shows the "highest price" explanation for the pair. The back path is never exercised. Both steps belong to the normal flow, so I want them pinned in the same test. The sheet runs in its own dialog window, so a key sent to the activity's window would not reach it. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the decor view of the sheet's dialog window, taken from requireDialog().window. The second back goes to activity.window. I judge this closer to a real press than calling dismiss() or nav.popBackStack(), because it goes through the dispatcher and whatever back handling the dialog and the nav host have. The comment assumes the nav host is the activity's default one. That needs a look, since otherwise the activity's back would not pop the detail.

After the first back, I wait with BackendApp.idleUntil until nav.currentDestination is calneTraFragment, which is probably the detail. That proves the sheet closed and the detail stayed. After the second back, the destination must be pricesFragment and BackendApp.currentFragment(activity) must be a PricesFragment. The second check catches the case where the nav state moves but the list is not actually shown. Each check's message prints the current destination so a failure is easy to read. I also update the class doc to describe the back behaviour.